The test comments in the plans tests, and likewise in the profiles tests, open with labels such as "J62:" or "Issue 4" and ranges like "(J18-J24)". These refer to a numbering kept outside the code, so a reader can't make sense of them. They also go stale when that numbering changes. Each comment should simply describe the behaviour its test checks, in plain words with no external labels.

Right now every scenario comment in PlansTest starts with a journey tag: J62 for the plan purchase that ends unpaid, J63 for restore finding nothing, J64 for the cancelled web plan, and J65 for the intro after registration. ProfilesTest has the same pattern, including a "J20 gate:" prefix and an "Issue 4" line on the class with a J-range. The text that follows each tag already describes the behaviour on its own. So the fix is to drop the prefix and capitalise the first word. The rest of each sentence stays as it is, except that the class line also loses its "(J18-J24)" range, and the multi-line comments, such as the ones on planPurchaseEndsUnpaid and introAfterRegister, keep their second lines unchanged. I'd rather not replace the tags with something like a link or a new ID scheme, because any external reference goes stale the same way.

Test names, annotations and bodies are not touched, so no behaviour changes and there is nothing new to test. The only check is that the suite still compiles and passes. Other test classes probably carry the same tags, so I'll search the test tree for patterns like "// J" and "Issue" and clean those up too. The goal is to leave no half-converted files. I also want to make sure I don't rewrite anything that isn't a tag, such as a word in a sentence that happens to start with J.